The home screen's banner auto-slide keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It keeps touching a pager that no longer belongs to the screen. A network response that arrives after the fragment leaves its activity crashes the app. Sliding should stop with the view, and late responses should be ignored quietly.

Today `onDestroy` clears `mainHandler`. That is the only thing ending the self-rescheduling slide loop. `onDestroyView` only nulls `binding`, so after the view is torn down the loop keeps stepping the old `ViewPager`. When the view is recreated, a second loop starts beside the old one. `autoSlideHandler` is never cleared, so its pending callbacks, probably the delayed resume of sliding, can fire after destruction. `handleResponse` calls `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment is detached, which throws.

I'll clear `mainHandler` in `onDestroyView` so each view's loop dies with it and a new view starts its own. I also update the comments to say so. `mainHandler` is assigned in `onViewCreated`, which runs before any `onDestroyView`. `autoSlideHandler` gets a null-checked clear in `onDestroy`, since it may never have been created. `handleResponse` reads the activity once and drops the response when it is null. Checking the binding inside every slide step would leave loops piling up, so I'm not taking that route.

The sibling home fragments need the same treatment. A test should detach and reattach the fragment via the back stack and check that only one loop runs. It should also deliver a response after detach and check that nothing crashes.